Several request methods in the service API layer are named for something other than what they do. The method order screens call to delete an order reads as fetching order details. The ones that load unfinished and finished orders read as listing business types. Others, such as the one that deletes a bill or sets a default address, are similarly mislabelled. Anyone reading the order fragment or order list screens is misled about which request goes out. Each method should be named, and its comment written, after the request it actually sends. Nothing about the requests themselves should change.

In the order fragment, the load flow calls listBusinessTypes for unfinished orders and then listBusinessTypesByPage for finished ones. Pull-up paging uses listBusinessTypesByPage again, bumping pageNumber first and rolling it back on failure. Deleting a finished order goes through getOrderDetail. The responses show what these really are. The first two are parsed into NotFinishedButlerOrderListBean and finished-order beans, and getOrderDetail is the call whose success path removes an order. So the bug is only in naming. The service layer's Javadoc carries the same wrong descriptions, so I will rewrite those comments alongside the names.

I am renaming rather than adding correctly named wrappers. Wrappers would leave the misleading names callable, and nothing would stop new code from reaching for getOrderDetail to fetch details. The new names are listUnfinishedOrders, listFinishedOrders, deleteOrder and getStaffDetail. They take the same arguments in the same order, so every call site keeps its tags, page number, business-line type and callback. The old names disappear, so every caller has to move in the same change or the build breaks. That includes the order list activity, the item views for eHome and life-pay orders, and the evaluation, appointment-completed and order detail screens. The compiler will flag anything I miss.

One case needs care. The five-argument assignStaffToOrder used by the detail screens clearly fetches staff info, hence getStaffDetail. The fragment's deleteBusinessOrder, however, calls a four-argument overload of that name with updateToken and orderNo. Renaming the whole overload set moves that call to getStaffDetail too, which reads oddly inside a delete path. That overload's endpoint still needs a look. Since this is a pure rename, a test should confirm that each renamed method sends the same endpoint and parameters as before, and that paging still rolls back on failure.